The AI inspection screens are full of bare magic values: the detail screen compares the device status against the literals "1" and "2", and falls back to a bare 0 when no page type is passed. The shared inspection-status codes are only known as STATUS1 to STATUS5, and the history track screen defaults its type to a bare 1. This makes the meaning of each value hard to read and easy to mistype when the code is next edited. The wanted outcome is that these codes read by meaning everywhere they are used, with no change to runtime behaviour.

In AiCheckDetailActivity the class already declares STATUS_DEVICE_NORMAL as "1" and STATUS_DEVICE_FAIL as "2", but nothing uses them. The field mAiCheckStatus starts as a literal "1". The yes and no button listeners assign "1" and "2". setAiCheckStatus falls back to "1" on an empty status and then branches on "1".equals and "2".equals to colour the two buttons and hide the opposite button in detail mode. In initView, mPageType is read with a default of 0, while the rest of the class compares it against named constants such as TYPE_ACTIVITY_DETAIL. The constants exist, so the remaining work is to route every one of these spots through them. That keeps the normal and fail codes defined in one place.

I am keeping these two constants private to the activity. I am not moving them into Constants.AiCheckStatus, because that class describes a different axis: the inspection progress codes. Those run from unchecked through checked, missed and abnormal to handled, and they happen to reuse "1" and "2". Mixing the device result with the progress status would suggest a link that isn't there. In Constants I am renaming STATUS1 to STATUS5 to descriptive names that follow the Chinese labels in getStatusCode. Every caller has to be updated, including AiCheckHistoryFragment, which uses the "handled" code for its dimension filter. A project-wide search for the old names is needed so nothing is left that won't compile.

For the default page type, I believe 0 stood for the edit mode. Before I swap in TYPE_ACTIVITY_EDIT, I still need to check that its value really is 0. If it is not, the fallback changes which branch runs when a caller omits EXTRA_TYPE. The same check applies in HistoryTrackActivity: Constants.TrackType.PEOPLE has to equal 1 for that default to stay the same. Initialising the instance field from a static final constant declared a few lines below it is fine in Java.

A test should pin down three things. setAiCheckStatus with an empty status should still show the normal button as selected. The normal and fail statuses should give the same button colours and visibility as before, in both detail and edit modes. Launching without EXTRA_TYPE should still take the edit path.